The credit-analysis service still imports its balance-summary types (the pay/receive and person/group enums and the person balance model) from the external com.touchcomp.basementor library. It should use the project's own equivalents, so it compiles and runs without that outside dependency.

Today this analisecredito service imports EnumConstSaldoTitPagRec, EnumConstSaldoTitPessoaGrupoPessoa and SaldoFinanceiroPessoa from com.touchcomp.basementor packages. Everything else it uses already lives under selverio. The saldotitulo service is being moved to selverio-owned copies at the same time. If this class kept the old imports, the two services would pass different SaldoFinanceiroPessoa types to each other, or the build would fail once the external jar is dropped. So I repoint the three imports to selverio.utilities.impl.saldotitulo and selverio.model.impl. The class body stays as it is, because the names do not change.

The new SaldoFinanceiroPessoa carries idPessoa and valorSaldo, with valorSaldo starting at 0.0. I still need to check that this class uses no other getter or setter the old model had. I also need to check that the new enums have the same constants it refers to. A compile of the module, plus an existing credit-analysis test that reads a person's open balance, should be enough to confirm it.